The unblock action in MailActions still uses the old mail-layer API: the email matcher, `senderEmail`, the blocked-senders save call and the `Notices` helper. These no longer line up with the current repository and view-model code. Unblocking a sender should remove them from the blocked list, persist that, and show an "Unblocked" status through the conversation view model, as other actions do.

Today the unblock branch reads `message.senderEmail` and builds an `EmailMatcher` with argument 2. It removes every match from `repository.blockedSenders`, calls `repository.saveBlockedSenders()`, then shows the notice through `Notices.show`. The surrounding code has moved on: nearby UI files now route through `ConversationViewModel`, shared button utilities and rule-based settings. So I need this branch on the current names. That means `message.email`, a `MailSettingsMatcher` built with its mode argument (4, which I take to select the email-matching behaviour, though that still needs a check), `repository.saveRules()` for persistence, and `ConversationViewModel.showStatus$default` with only the text set.

I keep the order the comment documents: filter first, save, then show the status. A test should block a sender, run the action, and then check three things. The address is gone from `blockedSenders`. The save runs after removal. The status reads "Unblocked". A sender address that is not in the list should leave the list unchanged.